The low-storage toast in the video confirm flow refers to the sdcard tip through CameraResources.string, which no longer matches how the resource holder exposes string IDs elsewhere. The insufficient-storage message must still resolve and display after the resource holder's restructuring, without changing when or where it appears.

In both places where the background task checks VideoConcat.hasEnoughStorage() and finds it false, it dismisses the loading indicator, shows a toast of meitu_video__save_sdcard_tips, and returns early. The toast argument is read from a nested holder named string inside CameraResources. That holder is probably being renamed to StringRes alongside other edits to the resources class. A nested class called string is unclear as a name, and it sits awkwardly next to java.lang.String. Once it is renamed, these two call sites no longer compile, so both must point at CameraResources.StringRes.meitu_video__save_sdcard_tips.

The control flow stays the same: same condition, same dismissLoading call before the toast, same early return. Only the reference to the resource changes. I should search the rest of the project for any remaining CameraResources.string uses and update them too. It also needs a check that StringRes keeps the same ID value. A test should confirm that a low-storage state still dismisses loading and shows this tip on both paths.